The system tray icon has no menu: clicking it offers no actions, even though a tray popup menu exists. Also, the contact and message views do not react when the SIM state changes, so they can show stale or wrong content after a SIM change. Both should work.

Right now the TrayIcon is built only from the image and the "Main_ToolTitle" tooltip, so the popupMenuTray the frame prepares never reaches it. TrayIcon has a constructor that takes a PopupMenu as its third argument. Passing popupMenuTray there attaches the menu when the icon is created and avoids a separate setter call. I still need to check that popupMenuTray is a java.awt.PopupMenu and that it is built before this tray setup runs. If it is still null here, the icon silently has no menu.

In the module setup, contactView is registered with ConnectionManager only as a SIM attribute listener, and messageView only as a connection listener. Neither hears SIM state changes. I'll register both with addSIMStateListener next to their existing registrations. This probably requires both classes to implement the SIM state listener interface, which I need to confirm. A test should check that right-clicking the tray icon shows the menu, and that a SIM state change reaches both views.